Several names in Thrower do not say what they mean. The boolean `ready` actually switches on the CPU aim-and-strike search, and other fields and methods are misleading too. They need clearer names so the test harness and the game code read truthfully. Gameplay must not change.

The test helper `playHole` fires through dialogs. Once the ball lies still it sets `player.ready = true`, so the game's own CPU search aims and strikes the shot. When the player reaches mode 6 it clears the flag. The same field is set in GameField for every player after the first in a vs-computer game. The name `ready` hides this: it reads like a state check, not "let the CPU aim for me". Thrower is renaming it to `autoAim`, along with other unclear names such as `markCell`→`placeBall`, `groundAt`→`distanceToHole` and the mode constants. Every caller has to follow.

In this helper that means the two assignments and the Javadoc mention of `Thrower.ready`. The conditions and the timing loop stay as they are. PracticeTest's assertions on `players[1]` and HoleTest's use of the flag change in step, and so does HoleTest's call to `startFlight`, which becomes `startSwing`. The existing tests pin down the behaviour. A human opponent must keep autoAim false, and the CPU opponent must have it true.